Tapping a material code in the print-label code list picks the wrong row, and it can crash. The item reported back does not match the row the user tapped. Tapping a row should return the barcode of exactly that row, because the label printed next depends on it.

In onTaskSuccessAndHaveData, each successful query builds a fresh ArrayList<BoxMatInfo> and an adapter from it. But that list is a local variable named mList, so it shadows the field. The ListView shows the local list. onItemClick does mList.get(position) on the field, which still holds whatever was put there earlier, probably by a doInBackground load from MatInfoDao, or nothing at all. So the position points into a different list. That gives a wrong barcode, an index out of range, or a null field.

The simplest fix is to assign to the field instead of declaring a local. Then the list the adapter shows and the list onItemClick reads are the same object. I also update the comment in onItemClick so it no longer claims doInBackground fills the field. Each new query still replaces the list. A test should run a query, tap a row, and check that the barcode returned in the result intent is that row's barcode.